The custom door-and-lock layout reads its "compact" styleable attribute through a project-specific resource-ID lookup class instead of the generated R styleable. That indirection is unnecessary and fragile. The view should read its attributes from the standard generated resources, so it builds cleanly and stays in step with the declared attributes.

Right now the LayoutDoorAndLock constructor calls obtainStyledAttributes with ResourceIds.Styleable.LayoutDoorAndLock. It reads index 0 as the compact boolean, defaulting to false, then recycles the array before initViews. The ResourceIds helper duplicates what aapt already generates in R.styleable. Routing through it keeps a second source of truth that can drift from the declare-styleable in the attrs resources. The file already imports the project's R, so the direct fix is to pass R.styleable.LayoutDoorAndLock and drop the ResourceIds import.

Reading index 0 stays as it is. I still need to confirm that the declare-styleable for LayoutDoorAndLock has compact as its only attribute, or at least its first. Otherwise index 0 means something else and I should switch to R.styleable.LayoutDoorAndLock_compact. Other users of ResourceIds probably need the same treatment, and the class may become removable once nothing references it. A test should inflate the view with compact set to true and check that compact layout is used, and inflate it with the attribute omitted and check the default is false.